The shared session on BaseTaskHost is reached through a static field named `session`. Elsewhere the codebase now expects that shared AppSession to be reached as `BaseTaskHost.instance`. The parameter row view still reads the old name, both when it picks up settings after inflation and when it chooses the day or night timetable icon for each transport type. This leaves the view out of step with the rest of the code. It should use the current accessor and keep showing the same icons and settings as before.

ParamsDbLine reads the shared AppSession through `BaseTaskHost.session` in seven places. After inflation, when not in edit mode, it clears `text` and `timeStr` and assigns `settings` from it. When binding a param, a switch on `param.getType()` maps cases 4, 1, 3, 2 and 5 to the mhd, train, trainbus, bus and all icons, with bus as the default. Each case picks the light or `_dark` variant by calling `isDaytime()` on the session. Other views such as JourneyMapView, and HelpActivity, are moving to `BaseTaskHost.instance`, and this file has to follow. Probably `session` no longer exists or is being retired, so leaving it would break the build or leave two names for the same thing.

The fix is a plain rename of the field access at every use site. I keep the behaviour identical and do not hoist `isDaytime()` into a local or merge the duplicated ternaries, because that is a separate cleanup and would blur what is changing. The `isInEditMode() ? null : ...` ternary sits inside a block that already requires `!isInEditMode()`, so it always takes the session branch. It is redundant, but I leave its shape alone and only swap the field. The icon switch has no edit-mode guard. It depends on the static being set, as it did before.

I still need to grep the project for any remaining `BaseTaskHost.session` reads or writes, including where it is initialised, so that nothing references a name that no longer exists. A test should check that each type code, including an unknown one, yields the same drawable as before for both day and night. It should also check that after inflation `settings` refers to the same object as `BaseTaskHost.instance`.